Across the codebase, the helper that turns byte-array pairs into strings goes by several names. This view model imports FogDecoder from app.core.text, while the JSON tree adapter already mixes FogDecoder and StringDecoder calls in one class. Other files import EncodedStrings from app.common.text. Readers have to work out that these are the same operation, and a file that mixes them is confusing to review. I want this view model to use the single agreed decoder name, StringDecoder, at every call site and in its import, with no change to behaviour.

TemplateViewModel calls FogDecoder.decode(new byte[]{}, new byte[]{}) in many places. Some calls feed the string argument of fixedFloat. Others supply the keys read from the incoming bundle for slot, category and source. One supplies the key passed to SharedPrefsUtil.getBoolean in updateTipVisibility. Every call passes two empty byte arrays, and the view model treats the result as an ordinary String. All of these resolve through the import of app.core.text.FogDecoder.

The problem is naming, not logic. The same decode operation goes by different class names across files. JsonTreeAdapter already calls StringDecoder.decode next to FogDecoder.decode inside ToggleClickListener. The app.ads classes use EncodedStrings from app.common.text. The project is moving every one of these to StringDecoder. In this file, that means switching the import to app.core.text.StringDecoder and pointing each call at it. The package stays app.core.text, so only the class name changes here. I still need to confirm that StringDecoder exists in app.core.text with a static decode(byte[], byte[]) returning String. JsonTreeAdapter already calling it suggests it does, but I should check its own import before relying on that.

I could keep FogDecoder as a thin alias or a delegating wrapper. That would make this file a one-line change, but it would keep both names alive, which is the ambiguity I'm trying to remove. I could also do a blind text replacement across the repository. That is risky because the app.ads files need a different package, app.common.text, as well as a different class name. So I'm editing each file deliberately, matching the package each one already uses.

For behaviour to stay the same, StringDecoder.decode must return what FogDecoder.decode returned for the same inputs. That matters most for the bundle keys and the shared-preferences key. If either changes, slot, category and source silently fall back to defaults, or the tip visibility flips. I also need to check the call I might overlook: the one in updateTipVisibility that is not wrapped in fixedFloat. The fixedFloat and fixedDouble calls themselves, and their numeric arguments, stay exactly as they are. Only the decoder reference changes.

Other work goes beyond this file. The remaining FogDecoder calls in JsonTreeAdapter need the same treatment, and the app.ads and binding classes move from EncodedStrings to StringDecoder. Once nothing references FogDecoder or EncodedStrings, I can consider deleting them. Before that I should search for reflective or string-based references, and check whether any keep or proguard rules mention them.

To test, I'd cover the parts of this view model whose behaviour depends on the decoded strings. Build a Bundle with the expected keys for slot, category and source, then confirm those fields are populated as before. With the relevant shared preference set to true, updateTipVisibility should leave tipVisibility at View.GONE, and with it false the result should be View.VISIBLE. A compile of the whole module confirms no stale imports remain. A small unit test comparing the old and new decoder outputs on a few inputs, run before the old class is removed, would show the rename is a pure relabel.